The native ad renderer forces its own colours: a white background, black title text and dark grey description text. This clashes with the host app's theme, most visibly in dark mode, where the ad looks like a bright foreign block. The ad view should inherit the app's theme and default styling instead of hardcoding colours. Which views respond to clicks must not change.

Right now NativeDemoRender.createView builds a vertical LinearLayout and sets its background to Color.WHITE. It then creates the title and desc TextViews and the cta Button, giving title Color.BLACK and desc Color.DKGRAY. Those fixed values override whatever the context's theme provides, which is why the ad can't follow light or dark styling. The fix is to stop setting these colours so the views take their look from the theme of `context`. With that gone, the android.graphics.Color import is unused and can go. I'm not swapping in theme-attribute lookups or a styled layout resource, because plain framework views already pick up theme defaults. That keeps the renderer small.

While I'm in the file, getClickView can return Arrays.asList(cta, title) instead of filling an ArrayList by hand. The list is then fixed-size, so any caller that adds to the returned list would fail. That still needs checking in the ad SDK's usage and elsewhere in the project. A test should confirm that the click views are still cta and then title, in that order. It should also confirm that the layout and text views have no explicitly set colour, so they render under both light and dark themes.